Downloading several selected gallery pictures produces repeated completion notices, because each queued download hooks the completion listener again. Users should see a single notice only once every queued download has finished. Leaving selection mode should also clear all selections instead of marking the pressed item.

Today `downLoadFile` calls `registerReceiver(onComplete, ...)` for every item it queues, so with two downloads the same receiver is registered twice. Nothing ever unregisters it, so it outlives the fragment. I'll register once behind a `receiverRegistered` flag and unregister in `onDestroy`. Registering per call and relying on the system to dedupe is not something I want to depend on. The receiver then probably has to count outstanding downloads and post its notice only when the last completion arrives. That counting lives in the receiver code, which I still need to check and adjust.

While in this fragment, `longPressPosition` sets the pressed item selected even when toggling out of selection mode. On leaving, I'll clear every item from `getAllItems()` instead. The gallery test should queue two downloads, send one `ACTION_DOWNLOAD_COMPLETE` and expect zero notifications, then send a second and expect exactly one.